After the shade list is replaced, the adapter keeps its old loaded-item count, so paging ("load more") picks up from the wrong place and can skip or duplicate shades. Separately, the zero-quantity warning's check for a "null" category text does not behave reliably. Both should work correctly after a reload.

Today setShades clears the shades list and adds only the first chunk from splitShadeArray. Its own comment says loadedItem is not reset, so after a reload loadedItem still holds the count from the previous dataset. Any later paging that reads loadedItem probably starts from a stale offset. I'll set loadedItem to this.shades.size() right after the first chunk is added. That also gives zero when splitShadeArray is empty. I'll update the doc comment to match. I'm not adding a notify call, because the comment says the list is not notified here. A test should reload with a different number of shades and check that loadedItem equals the first chunk's size, including the empty case.

In the GenericTextWatcher, String.valueOf(categoryText.getText()) != "null" compares references, so it is almost always true. It won't stop the zero-quantity logic when the text really is "null". Writing !"null".equals(...) compares content instead, which is what the check means.